Several fragments, including the video management fragment, get their type or status only through a constructor parameter. After the system recreates them (process death, configuration change), that value is lost and the fragment loads the wrong data or none. The value needs to survive recreation.

Right now GuanLiVideoFragment takes TYPE in a constructor annotated with @SuppressLint({"NewApi", "ValidFragment"}) and keeps it only in a field. When Android restores a fragment, it builds it through reflection using a no-arg constructor, so that field is never set. Anything in onCreateView or later that uses TYPE then runs with null. Only the arguments Bundle is saved and restored by the framework. The same pattern appears in MyDoing_Fragment, VideoOrderFragment, LunBoFragment (url and an int type) and YuYueJiLuFragment (int status), so I'm changing all of them the same way.

The fuller fix would be a static newInstance factory with the constructor removed. I'm keeping the constructor because callers use it, and making it also write the value into a Bundle with setArguments. Then in onCreateView I read the value back when getArguments() is non-null. Fresh instances get the same value they already held, and restored instances get the saved one. The null check keeps any arguments-less instance on its field value. Whether each class has a usable no-arg constructor for restore still needs a look. A test should recreate the activity and assert that TYPE or status matches what was originally passed in.